The video share in the business story details screen builds its Umeng share item through a class `h` and methods `a` and `b`, whose names say nothing. It is hard to see which call sets the title, the thumbnail or the description. The share should use the SDK's readable video-share API, so the code is clear and consistent with the other story share screens.

Right now the share handler in BusinessStoryDetailsActivity imports com.umeng.socialize.media.h. It builds an `h` from story.getStory_file(), then calls b with the title, a with the UMImage thumbnail and a again with the description string. Only the argument types tell the two `a` calls apart, so a reader has to lean on the Chinese comments to follow it. The Umeng SDK offers UMVideo with setTitle, setThumb and setDescription. Since this screen shares a video file rather than a web page, UMVideo is the right type, not UMWeb. The sibling activities (the text story, WanWan and platform screens) are moving to the same setter names on UMWeb, so the style stays the same across screens.

The change only swaps the import and the four calls. Each setter keeps the value it had before, the ShareAction chain stays the same, and the share image from ShareHelper is still attached first. Other files that import `h` probably need the same change, and that is worth a search. A test should check that the built video carries the story's file URL, title, thumbnail and description, and that this file compiles against the SDK's UMVideo.